In the table format preview, the loop that draws each border edge keeps the current cell border in a local variable named `mergeDef`. The name suggests a cell-merge definition rather than a border line, and that misleads anyone reading or changing the drawing code. The variable should carry a name that says what it holds, with no change in how the preview renders.

Inside the loop, `cellFormats[i]` is a `BorderLine`. Its index picks `lineShapes[i]` in the order the comment describes. A null entry is skipped. A null line style or a zero width from `getWidth((DrawingContext) null)` falls back to `Color.GRAY` with a 6-pixel stroke of style 0. Otherwise the stroke comes from the width and `getLineStyle().toDrawingConstantValue()`, and the color from `getColor(document)`. All of that is correct. The only problem is the local name `mergeDef`, which reads like something about merged cells and sits oddly next to comments that talk about borders.

I'll rename it to `borderLine` to match its type and touch no logic. I won't extract a helper or restructure the fallback branch, because the point is readability at low risk. The rename has to reach every use: the null check, both conditions in the fallback test, the stroke creation and the color lookup. The variable is local, so nothing outside the method is affected. No new test is needed. The existing preview behaviour, meaning skipped nulls, the gray fallback and styled strokes, should stay exactly as it is, and compiling cleanly confirms that no reference was missed.